Tapping "See all" on a genre row of the NetPrime home opens the movie grid with the genre's name as its title, but the grid is not told which genre to show. It should list only that genre's movies, so the button matches its label.

Today GenreClickListener builds an Intent for ItemMovieActivity and puts only a "title" extra, taken from the FeaturesGenreAndMovie at the row's position in adapter.items. The title is all the grid can know, so it probably falls back to a generic listing. I can't be sure ItemMovieActivity would reliably treat its title as a filter, and the title is display text, so I pass the genre as its own "genre" extra rather than overload "title". For now both come from getName(), since that is the only genre field the listener reads. If the item has an id, that may be a sturdier key later.

ItemMovieActivity probably has to read "genre" and use it when fetching, and it still needs a look at how other callers open it without that extra. A test should click a genre row's "See all" and assert that the launched Intent carries "genre" equal to the row's name, and that "title" is unchanged.